In HelpQuestionsActivityTest, the RecyclerView check lays out rv_questions by hand with a zero-size measure and a fixed 1080×1920 layout before fetching a row view holder. The test should instead see the list the way the running activity lays it out. It should then read the adapter count and the row at position 1 without depending on invented dimensions.

Today the test starts the questions activity and checks the page title against the second entry of help_issue_collections. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself. After that it asserts the item count against help_questions_connection and takes findViewHolderForAdapterPosition(1).itemView. Calling measure with zero specs and a made-up layout box skips the normal layout pass. So whether position 1 gets bound depends on those invented numbers, not on how the activity really lays out. It is also fragile if the layout or item heights change.

I'd rather let the main looper run, so the activity's own traversal measures and lays out the list. Idling the shadow of Looper.getMainLooper() for Duration.ofMillis(100) does that. Using the looper is better than keeping or tuning the manual calls, because it matches real behaviour. This needs imports for Looper and java.time.Duration. The test should still check that position 1 has a view holder after idling. If the row is off screen in the default Robolectric display, that would probably show up as a null there.